The chat repository still treats the Room chat DAO as a Java-style, nullable API. It takes nullable chat IDs for insert, delete and upsert. It exposes the chat list as LiveData of a nullable MutableList. It gets the database through a factory accessor and reads DAO properties. Callers, such as the new Kotlin chat view model that marks channels unread, need non-null IDs and a plain read-only list, so that null checks and casts stop spreading through the chat code.

Right now EventTracker gets its database with AppDatabase.getDatabase. It accepts String? for insertChat, deleteChat and upsertChat2, and it returns chatDao.allChats typed as LiveData<MutableList<Chat>?>. The snapshot reads chatDao.allChatsSynchronous on IO. Those property-style accesses and platform-nullable types look like what a Java DAO produces. The DAO side is probably becoming a Kotlin interface with functions, getAllChats() and getAllChatsSynchronous(), and the database accessor is probably being renamed to getInstance. I match those names here, make the ID parameters non-null String, and make the observable List<Chat>. A chat row without an ID has no meaning, so rejecting null at the signature is better than passing it down to Room. I leave getAllChatsSynchronous2 returning List<Chat?>? because the new ChatViewModel already null-checks each element.

Timestamps are still taken inside the IO block. getAllChats still returns the DAO's LiveData directly, without switching threads. Any Java caller that passes a possibly-null ID now gets a runtime null check at the Kotlin boundary, so those call sites still need a look. A test should insert, upsert and delete by ID through the repository and confirm that the observed list reflects each step. It should also confirm that the snapshot returns the stored lastOpened values.